Opening the app info screen freezes the UI until the online version lookup finishes. If another background task is still running, for example a lookup or an upload, the screen does not appear until that task is done too. The screen should open at once and show the installed version immediately. The latest-version line should fill in whenever the check answers, and keep its default text until then. A slow network or a busy background queue should never make the app feel hung on this screen.

Right now `AppInfoActivity.onCreate` builds a `VersionChecker`, calls `execute()`, and then blocks on `get()` until the result comes back. Only after that does it set `tvLastestVersion`. Because `onCreate` runs on the main thread, the whole screen waits on the network. AsyncTask probably runs tasks one at a time on a shared executor, so the check can also sit behind any unrelated AsyncTask that is still running, and the screen is held up for the full length of that task as well. The `ExecutionException` and `InterruptedException` handling exists only because of `get()`.

I'll subclass `VersionChecker` inline and override `onPostExecute` to set the label, then call `execute()` without waiting. The result then reaches the main thread by itself. I won't add a timeout to `get()`, because that still blocks, only for less time. The try/catch and the `ExecutionException` import go away. The layout text stays as the placeholder until the answer arrives, which matches how a failed check behaved before. One thing still needs a look: whether `VersionChecker` overrides `onPostExecute` itself without relying on a super call.

In `NotifyAndScreensTest`, I'll start an AsyncTask that holds for 3 seconds on a `CountDownLatch`. The test then checks that building the activity takes less than 2 seconds, and releases the latch afterwards. Since the label now fills in later, the assertion on it has to become a `StandIn.waitFor` on "Phiên bản mới nhất: 111" instead of an immediate check. The rest of the test, including the installed-version line, stays as it is.